The charset manager still uses an older string-lookup helper, while other parts of the app (the About dialog, the table loader) are moving to one shared language and resource layer. Its handler classes also have opaque names that say nothing about the encoding each one handles. The charset code should use the shared lookup, and its handlers should be named after their encodings (Big5, EUC-JP and so on). Mode names, the mode-count check and the error message must still resolve to the correct strings, or the charset menu breaks.

AAAY holds one handler per mode, 0 to 13, and creates each one lazily in a switch on first use. Today it gets its strings from AADW. ACh returns group 8 entry `mode` as the display name. ACg compares handlers.length with AVh(8), the number of group-8 names. On a mismatch it prints group 1 entry 97 and returns null. The plan is to route all three through the shared Language class: getStringCount(8) for the check and getString for the names and the error. The length check and the null return stay as they are.

The tricky part is the error index. In the consolidated string table, group 1 is probably numbered one lower than in AADW, so the same message sits at 96 rather than 97. TableLoader's I/O message has the same shift, from 60 to 59. I still need to confirm against the actual table that both indexes point at the intended text and not a neighbouring entry. I also need to check that group 8 in Language still has exactly as many names as there are handlers. Otherwise ACg will start returning null. In the switch, the handlers for modes ACR, ACV, ACW, ACX, ACY and ACZ get descriptive class names. Every other reference to those classes in the package has to follow, and so do the call sites that still use AADT for resources.

A test should build AAAY the way the canvas does, from a TeemWorldApp. For each mode it should check that ACd reports the selected mode. It should pin single-byte round trips (Latin-9 euro, DEC MCS, ANSI, Roman-8/9), lead/trail double-byte lookups for Shift-JIS, Big5, HKSCS, EUC-JP including the SS3 plane, EUC-KR and GB2312, and UTF-8 in both directions. It should also cover a missing table file, which must return the fallback codes instead of throwing.